Comments for remote resources (web pages the club links to), and for other item types, have no working API calls. The comment endpoints put the item's type in the URL path, and that segment must hold the type's API name (strId). Loading and posting comments on a remote resource should work.

Retrofit builds the ForzaApi client here with only a GsonConverterFactory and the RxJava2 call adapter. When a @Path parameter is not a String, Retrofit asks each converter factory for a string converter. If none gives one, it falls back to toString(). The new comment endpoints take the item's Type enum in the "{type}" segment. Left as it is, the URL would probably get the enum constant's name, such as REMOTE_RESOURCE, instead of the strId the API expects.

I could make every caller pass type.strId as a String. But the interface is clearer if it takes Type directly, so I am adding a small Converter.Factory. Its stringConverter returns { it.strId } only when the requested type is exactly the Type class, and null otherwise. That leaves Long ids and Int query parameters unaffected. I register it before Gson.

The same converter will handle the getComments and postComment paths. A test should check that a request for each Type puts its strId in the path.